Data encrypted with a key pair from MRSAUtils.genKeyPair cannot be decrypted once it spans more than one RSA block, so longer payloads fail. Key pairs, the decrypt block size and the signing digest should all agree: 4096-bit keys, with signatures using SHA-256.

Right now genKeyPair initializes the generator at 1024 bits, so every ciphertext block is 128 bytes. But MAX_DECRYPT_BLOCK is 500, so decryptByPrivateKey cuts the ciphertext at the wrong offsets as soon as there is more than one block, and decryption fails. A value of 500 does not match any usual modulus size. I could keep 1024-bit keys and set the block to 128. Instead I am moving the generator to 4096 bits and the decrypt block to 512, which is 4096/8, so the two constants describe the same key. I am also switching SIGNATURE_ALGORITHM from MD5withRSA to SHA256withRSA.

The encrypt block limit still needs a look. It has to stay within what a 4096-bit key with padding allows, and it probably does if it was sized for 1024-bit keys. Keys stored or used elsewhere, such as on the server, probably have to be 4096-bit too, or the 512 slicing breaks for them. Existing MD5 signatures will no longer verify. A test should generate a pair and round-trip a body of several blocks, for example 1200 bytes, through encryptByPublicKey and decryptByPrivateKey, then check that the bytes match.